Today, if the app chosen for acceleration is not installed, starting the VPN only logs the error and goes on, so every app on the device is routed through the tunnel without the user knowing. Such a start should fail and report a clear state to the caller. Start/stop calls and a system revoke can also arrive from different threads at the same time, and they can interleave and leave the service in a mixed state. They should run one after another.

Right now `speedUp(true)` builds the VPN, and when `packageName` is set it calls `addAllowedApplication` inside a try. The `NameNotFoundException` catch only prints the stack trace. The build then goes ahead with no allowed app, which means the session covers every app, and the comment even describes that as the intended fallback. That quietly turns a per-app accelerator into one that carries all traffic. I'll report failure through `onVpnStateChange(1, 9, ...)` with the exception text and return false. I'll rewrite the comment so it says that no package means all apps and a missing package fails the start. An empty or null package still means all apps on purpose. I'll do the same in the sibling module's `setVpnEnabled`, using `notifyState` and the same code 9.

For concurrency, `speedUp` and `onRevoke` both read and write `speeding` and tear down shared resources, and a revoke can land from a system thread while a start or stop is running. I'm making both methods `synchronized` on the service instance. That's the simplest choice and fits, since the calls are rare and coarse. The reader thread's `Stop` flag is read in its loop and written from outside, so it becomes `volatile`. A lock there isn't needed. One thing to check is that nothing that holds the monitor waits on the reader thread, since that thread never takes the lock. Tests should pin down that a missing package returns false with state 9, and that a null or empty package still starts.